The thread fragment's method for deleting several selected posts is called deleteSelectedPosts, a name that reads vaguely against the other post actions. It should be renamed so the multi-post delete is clearly identified. The dialog's delete button must still delete the chosen posts with the same mode and reason.

Today the delete branch in DialogClickHandler's onClick dismisses the dialog first. It reads the radio button in third (checked means 2, otherwise 1) and the reason text from the EditText in second. It passes both, with selectedPosts, to threadFragment3.deleteSelectedPosts, then leaves selection mode if actionMode is non-null. The only change here is the method name. The call becomes deleteMultiPosts, and the comment that names the call target is updated to match. The arguments, their order, and the dismiss-before-delete sequence stay exactly as they are.

The rename happens on the fragment side as well, so any other callers of the old name probably need updating. I still need to search for them, including any reflection or string references. A compile is the main check. A test should confirm that a checked radio button still passes 2, an unchecked one passes 1, the reason text is forwarded unchanged, and the action mode still finishes afterwards.